Donors who pay with Samsung Pay cannot use it from our Stripe payment sheet. Today the sheet only asks us for the intent the server already created for the donation or subscription, so it only offers Stripe's own methods. We want Samsung Pay to appear in the sheet as an external method. Picking it should run Samsung Pay's own status check and payment sheet, then charge the same donation intent through Stripe. The Stripe sheet should then learn that the payment finished. Failures should reach the donor through the existing message dialog. This matters because many donors on Samsung phones prefer that wallet.

Right now `DonationFlowParams` is the payment sheet's `CreateIntentCallback`. In `onCreateIntent` it reads `donationStore.getPaymentIntentId()`, which actually holds the client secret from InitStripe. It returns `CreateIntentResult.Failure` when that is null and `CreateIntentResult.Success` otherwise. The sheet then confirms with whatever method the donor chose. Nothing in that path lets us run a wallet that Stripe's sheet does not know about, so Samsung Pay has no place to hook in.

Stripe's sheet supports external payment methods through an `ExternalPaymentMethodConfirmHandler`. I'll make `DonationFlowParams` implement that instead, and swap `.createIntentCallback(...)` for `.externalPaymentMethodConfirmHandler(...)` in `SetPaymentMethodScreen`. I could keep the create-intent callback and add a separate handler class. But this object already holds the activity, context, amount, currency, mode, scope, dialog state and the `PaymentLauncher` handler, which is everything the Samsung Pay flow needs. The sheet setup probably also has to list the external method type so that it is offered at all. I still need to check where the configuration is built.

In `confirmExternalPaymentMethod`, I build a `DonationConfig` from the application context, currency, amount, mode, the store's billing gateway and payment config, the PayPal order-id setter, the scope, the mutable checkout events, and a message setter that writes to `dialogState`. `DonationConfig` is handed the gateway and config directly, so `DonationViewModel2` has to expose `billingGateway` and `paymentConfig` instead of keeping them private. `DonationConfig` also gets a new `samsungPayLauncher: (PaymentMethod) -> Unit`. That is the point where the Samsung Pay token has already become a Stripe `PaymentMethod`. In that lambda I call `handler.confirm` with `ConfirmPaymentIntentParams.createWithPaymentMethodId(paymentMethod.id, donationStore.getPaymentIntentId())`. Then I report `ExternalPaymentMethodResult.completed()` through `ExternalPaymentMethodResultHandler` so the sheet closes its pending state.

Samsung Pay itself starts only when the type equals "external_samsung_pay". I create a `SamsungPay` with a `PartnerInfo` built from `RemoteConfig.SPAY_SERVICE_ID` and a bundle whose "PartnerServiceType" is `INAPP_PAYMENT`. Then I call `getSamsungPayStatus` with a `SamsungPayStatusListener(config, samsungPay)`. The listener owns the status outcomes and the custom sheet. It reports failures through the config's message setter, so this class does not duplicate that handling. Keeping the service id in remote config means changing it does not need a release.

Some edges are worth watching. Any type other than "external_samsung_pay" currently gets no result back to the sheet. The old null check on the intent secret has no direct counterpart in the new path, so `createWithPaymentMethodId` receives whatever the store holds. The "completed" result is sent as soon as confirmation is handed to the launcher. The real outcome still arrives through the launcher's own callback, so I need to check that `PaymentSheetResultHandler` and the view model still see it. The `(Application)` cast depends on `context.getApplicationContext()` being the app's `Application`.

A test should pin down several things. Choosing "external_samsung_pay" requests Samsung Pay status with a partner info carrying the remote-config service id and the in-app service type. When the launcher lambda gets a `PaymentMethod`, `handler.confirm` receives params with that method's id and the stored intent secret, and the sheet is then told the method completed. A message sent through the config's setter ends up in `dialogState`. An unknown external type should not start Samsung Pay.